The tribe profile screen's "message receive" menu (silent receive, receive with vibration, block) depends on an older popup interface. That interface is built from item objects, has to be attached to the activity up front, and is anchored to a view. The shared choice popup is being reworked into a simpler dialog-style menu that takes plain strings and reports the tapped index, and the conversation manager now lives in a different package. This screen needs to keep working against that reworked menu, with the same three choices, the current state marked, and the same receive-flag results.

Today the tribe profile activity builds its receive-state menu from three ChoiceItem objects keyed 0, 1 and 2 with string ids, hands them to setItems, and registers an IChoiceCallback whose press(index) switches on the index and calls tribeManager.setRecvFlag. It calls attach(this, false) once during setup. On click it marks the current choice with setSelection(messageStatusView, index) and opens the menu with show(messageStatusView). The index comes from the tribe: RECV_FLAG_RECEIVE gives 1 when vibration is on and 0 when it is off, and anything else gives 2. Both the item order and the switch depend on that mapping.

The reworked ChoicePopup is an AlertDialog wrapper. init takes a context, a list of strings and a cancelable flag. setListener takes a Listener with onChoice(int). setSelection(int) only stores the index and drops any cached dialog when the index changes. show(Activity, boolean) builds the dialog lazily and does nothing visible if the activity is finishing. Because it is not anchored to a view, there is nothing to attach, so the attach call goes away instead of being emulated. I resolve the labels with getString on the activity, in the same order as before, so the indices still match the switch. The switch cases stay as they are. Only the callback type and method name change. The dialog is built from the Activity passed to show rather than from the application context given to init, which is what an AlertDialog needs. The ConversationManager import moves to the manager package, and the ChoiceItem import goes because nothing uses it anymore.

Edge cases: this screen always passes a selection of 0 or higher, so the popup uses single-choice items and dismisses itself on a tap before notifying the listener. The click listener is registered before choicePopup is assigned. That is fine because the field is read only when the user clicks. When the tribe's state changes between opens, setSelection sees a different index and rebuilds the dialog, so a stale checkmark is not reused. The menu was previously created with cancelable true, and that stays true.

Other callers of the old API have to move too. The seller app's own tribe profile screen drops its separate menu popup class for the same ChoicePopup, and the image preview's default builder uses ChoicePopup.Listener. A test should pin three things. The selected index for each combination of receive flag and vibration. That choosing index 0, 1 or 2 results in the matching setRecvFlag call. That opening the menu while the activity is finishing does not show a dialog.